The login screen is launched with a bare 1021 as the request code, and the odds activity checks that same bare number when results come back. The two places have to agree by coincidence. The code should be tied to the login screen itself, so launch and result handling cannot drift apart.

Right now Zq_GoingOddsActivity starts LoginActivity with 1021 from the btn_login click. In onActivityResult it checks for requestCode 1021 together with a signed-in user, and if both hold it shows the loading dialog and reloads the odds. Win007BaseActivity uses the same literal 1021 in its error-code "101" paths. Nothing ties the launch to the check except that the same number is typed twice. I want both sides to refer to LoginActivity.ACTIVITY_REQUEST_CODE, owned by the login screen. That way a future edit to one site cannot silently break the reload.

I'm not moving the reload into a result-code check, because the login screen sets no result. The signed-in user check has to stay the real signal. This fits the wider cleanup of magic numbers like 30613 and -1, and it doesn't change behaviour. A test should log in from the odds screen and confirm the odds reload. It should also confirm that cancelling login, with no user, does not trigger the reload.